Fragments reach the shared title-bar and result helpers through several names for the same job: setTitle next to setFragmentTitleRes, setRightTextButton next to setRightButton, and finishWithResult. Move this publish-text screen onto the one set of names other screens use, with no change in behaviour.

Today PublishTextMessageFragment sets its title with UIAction.setTitle and its "next step" button with UIAction.setRightTextButton. In two places it closes itself through finishWithResult: once handing back the preview screen's data for request code 2, and once with null after it republishes content through publishMessage. Other fragments such as DormitoryInfoFragment, EditTemplateFragment and CreateReferenceAnswerFragment are being moved to setFragmentTitleRes, setRightButton and setResultAndFinish. So the older names are probably on their way out, and this screen has to follow or it will stop compiling.

I'm making a one-for-one swap and leaving the rest alone. setLeftImageButton and setSubTitleText stay as they are. I still need to confirm that setRightButton with a string resource builds the same text button, and that setResultAndFinish(null) sets the result and finishes exactly like the old call. A quick check should cover three things: the title shows correctly, tapping "next step" still reaches onClick, and returning from the preview passes its data back to the caller.